When the widget update service starts and the local station table is empty, it refills the table and picks the nearest station, but the widget is never refreshed on that run. The widget should show the nearest station's data right away instead of keeping stale content.

In ServiceUpDateDbForWidget, an empty station-location table sends the code into Station.getStations. The listener there refills the table, re-sorts by distance and sets defSt to the nearest station. Nothing then loads that station, so the widget stays as it was until a later start. The fix is to start a LoadStationForWidget for defSt inside that callback, right after defSt is set, using the same station URL form as the other paths. That keeps the load behind the check that the list has at least one entry. I put it in the callback and not after getStations returns, because defSt is only known once the callback has run.

I also reset iStation to 0 at the start of onStartCommand. onPostExecute probably reads the station at iStation, and if that value is left over from an earlier start it can point somewhere other than the nearest station. The half-screen service needs the same two fixes. A test should start the service with an empty table and check that the widget shows the nearest station.